If a search is active on the blocklist screen and the user swipes to a tab that has never been opened, the search ends but that tab does not show all of its numbers. The newly shown tab should list everything it holds. The search field should be hidden and empty.

In the page-change handling, when `searching` is true, the current code calls `resetSearch()` first and only then clears `blacklistLoaded` and `logLoaded`. The newly shown tab is built and loaded later in that same handler. `resetSearch` refilters the current tab with the query cleared. When the swiped-to tab has never been opened, its adapter probably does not exist yet at that point, so the clearing filter has nothing to act on. The tab may then come up showing the leftover query's results, or a stale state, instead of every entry.

The fix keeps clearing both loaded flags up front. It moves `resetSearch()` to the end of the handler, after the current tab's adapter has been set up. I am not changing `resetSearch` to guard against a missing adapter, because then the refilter would never happen.

The test covers this case. It blocks two numbers and opens search. It types a query that matches only one of them, then switches to the blacklist tab, which is item 0. It then checks that both numbers are listed and that the search field is GONE and empty.